The React Native bridge module for Segment analytics talks to the SDK through single-letter class and method names (a, q, u, and calls such as E, A, l, m, w, s) that are unclear and do not match the names the Segment Android library documents. Nobody can easily check which SDK call each JS method makes, and the code probably breaks against the published SDK. Track, alias, identify, screen and reset should call the documented Segment SDK API, with the same arguments and behaviour JS callers get today.

The module exposes track, alias, identify, screen and reset to JS. Each one gets an analytics instance through a.E(getReactApplicationContext()) and then calls a single-letter method on it. getProperties turns a ReadableMap into a q object, with a null map giving an empty one. identify sends only the user id when traits is null. Otherwise it builds a u object with every trait read as a string and passes it with a null third argument. screen passes null first, then the screen name and the properties. Going by Segment's public API, a appears to be Analytics, E to be with, q to be Properties and u to be Traits. The methods probably map to track, alias, identify (one and three arguments), screen and reset.

I am switching each reference to the documented name and keeping the arguments exactly as they are. That includes the null options in identify and the null first argument in screen. I am not wrapping the SDK or changing how values are converted. The job is to make the code readable and tied to the public API, not to change behaviour. The rule that every trait must be a string stays, and so does the null-map branch in getProperties. I still need to look at the Gradle dependency and at anything else in the project that uses the short names, so that the SDK version in use really exposes Analytics, Properties and Traits with these signatures.

A test should mock or spy the Analytics instance and check that each bridge method makes the matching call. track should pass the event and the flattened properties. identify with null traits should call the one-argument identify. identify with traits should pass a Traits built from the string values and null options. screen should pass null, the name and the properties. reset and alias should pass straight through. It should also confirm that getProperties(null) gives empty Properties.